The fragment members injectors declare their Android injector dependency as a provider of an opaque `e_2<Object>` type instead of Dagger's dispatching Android injector. Readers can't tell what is being injected, and the types should line up with the real Dagger API across all injector classes.

Right now `HomeLiveFragmentMembersInjector` keeps a `Provider<e_2<Object>>` named `injectorProvider` and takes the same type in its constructor. The other parameters, such as the `ViewModelProvider.Factory`, `ChannelGuideAdapter`, `ChannelRestrictions` and `ChannelRepository` providers, are clear. The `g7.e_2` name is unclear, but the field name and its position as the first constructor argument suggest it is the fragment's `DispatchingAndroidInjector<Object>`. The same opaque type shows up in several sibling injectors, including the player, search, catchup, channel guide and favorites ones.

I could add a wrapper or alias around `e_2`. Changing the type to `dagger.android.DispatchingAndroidInjector<Object>` directly is simpler and matches the library these injectors belong to. Each class needs its field and constructor signature updated together, along with its import or fully qualified type name. Any code that constructs these injectors or supplies the provider probably needs a look so it passes the Dagger type. The field names stay as they are, even where they are misleading, like `eventBusProvider`. A compile of the whole module should confirm that nothing still refers to `e_2`.